The mini game view has several small but real defects. The screen aspect ratio used to pick layout scaling comes out wrong, because integer width and height are divided before any fractional part can survive. Drawing a destroyed object that has no destruction animation logs a warning and then crashes. Loading a new smoke animation on a background thread mutates the live human train animation map while the game may be reading it. The loading threads also ignore interruption and keep looping. Please fix all of these so the game scales correctly, tolerates missing animations and shuts down cleanly.

In the orientation branch, coef is a double, but it is computed as mCanvasWidth/mCanvasHeight (or the reverse in portrait). The two fields are probably ints, so the division truncates before widening: any ratio between 1 and 2 becomes 1.0. Casting the numerator to double gives the real ratio, and the CONF_800_480 threshold checks stay the same. In the destruction drawing loop, a null go.destroyAnimation is logged with Log.w, and then go.destroyAnimation.mCurrentBitmapToDisplay is dereferenced anyway, which throws. Adding a continue after the warning skips that object and still keeps the diagnostic.

The smoke loader's run() calls loadHumanTrainSmokeAnimation directly on mHumanTrainAnimationMap. The game thread probably iterates or reads that HashMap at the same time, which risks a ConcurrentModificationException or inconsistent reads. I want copy-on-write instead. I build a new HashMap from the current one, load the smoke into the copy, and then publish the copy everywhere the old map was referenced: mHumanTrainSkin.setTrainAnimationMap, the HUMAN entry in mSkinTrainAnimMap, and the field itself. The SetNewSmokeEvent then takes its animation from the copy. Locking every reader would mean touching far more code. Swapping references keeps readers unchanged, although whether the field should be volatile still needs a look. I also need to confirm that the setter really replaces the skin's map reference rather than copying entries into it.

The two loader loops catch InterruptedException around Thread.sleep and swallow it, so an interrupt meant to stop loading is simply lost and the loop continues. Returning from the catch honours the interrupt, in line with the existing early returns. Tests should pin down four things. The computed coef for a non-square canvas should keep its fractional part. The draw loop should survive an object whose destroyAnimation is null. After smoke loading, the skin, the skin map and the field should all hold the same new map. An interrupted loader thread should exit.